The navigation action class `EQAction` has a name that says nothing about what it does. Every caller builds it to jump to a frame, for example the login page 11916. Rename it across the codebase to something descriptive, so readers understand call sites without opening the class.

In `TabWidget`, tapping tab index 3 hides the simulator popup. If login is required and the user is not logged in, it builds `new EQAction(1, 11916)`, hands it to `MiddlewareProxy.executorAction`, and returns. Nothing in the name tells a reader that this opens frame 11916. The same pattern appears in `KlineToolBarPopView`, `AnnouncementFragment`, `IndexLoginView` and `StockWarningCheckPage`. I'm renaming the type to `GotoFrameAction` and keeping the constructor arguments exactly as they are, so behaviour doesn't change.

The alternative would be a small factory helper, but that adds indirection without fixing the unclear type name. I'll update both Java and Kotlin callers and their imports together, including the three-argument form with `false`. Local variables like `eqAction` can keep their names for now. I still need to search for any remaining references, such as reflection, proguard rules, or subclasses. A test should confirm that the tab 3 path dispatches a `GotoFrameAction` targeting 11916 and then returns early.